The crash report initializer is out of step with the crash reporter and the crash log sender's user info, whose methods are being renamed. It needs to build again and keep its behaviour: handing native crash data to the reporter, and reading the user and device identifiers in the background task.

Today, once the native crash data and any extra callback info are built, the initializer passes them to `CrashReporter.reportNativeCrashLog`. Its background task reads `userId` and `deviceId` from `CrashLogSender.getInstance().userInfo`, turns a null `deviceId` into an empty string, and does its follow-up work only when `userId != 0`. The same pass renames other methods too: `getVersion`, `isBootReported`, `ThreadLocalBuilder.obtain`, `onFailure4` and two `CrashModes` fields. So these old call sites probably stop resolving unless they move with them.

I'm updating the call sites directly rather than keeping forwarding methods under the old names. That keeps the API to a single name per method. The local types stay as they are: a `long` user id and a `String` device id. The null-to-empty fallback and the non-zero guard also stay.

The new accessor names, `getTimestamp` for the user id and `getTag` for the device id, are unclear. I still need to confirm they return the same values as `getUserId` and `getDeviceId` did. Otherwise the zero check and whatever the ids feed into would quietly change meaning.

A test should pin down three things. The native crash path still reaches the reporter with the same data. The background task is skipped when the id is 0. A null tag becomes "".